The screen navigation service that opens the volume control tutorial no longer compiles. The current activity it gets from ActivityManager no longer exposes a support fragment manager. The tutorial dialog must still open on top of whatever activity is in front.

Today the service builds a TutorialDialogFragment and calls show on currentActivity.supportFragmentManager with the tag "TutorialDialogFragment". ActivityManager's currentActivity is probably typed more broadly now, likely as a plain Activity. So supportFragmentManager no longer resolves on it. VolumeControlViewModel hits the same thing when it passes the activity to the app rating manager, and it casts to AppCompatActivity there. Other callers of currentActivity should also get a look.

Here I only need a fragment manager, so I'll cast to FragmentActivity, the narrowest type that has supportFragmentManager, rather than AppCompatActivity. I'll keep the dialog-showing behavior and the tag as they are. An unchecked cast means any front activity that isn't a FragmentActivity throws a ClassCastException instead of failing to compile. A test should check that the tutorial is shown through the front activity's support fragment manager under that tag.